Chester, the storage companion, can vanish from the world by despawning, including when the game is set to Peaceful difficulty. Any items stored in it are lost with it. Chester should stay in the world like a tamed pet, whatever the difficulty and however far away the player goes.

ChesterEntity extends LookMonsterEntity. Its constructor only passes the type, the world and null to the superclass, and the class otherwise handles interaction by opening ChesterInventoryMenu. Because the hierarchy probably ends in a monster base class, Chester probably inherits the hostile-mob despawn rules. That means it is probably removed when no player is near, and also when the difficulty is Peaceful. For a mob that carries the player's inventory, either rule loses items without warning.

I'll fix this in ChesterEntity itself instead of changing LookMonsterEntity, since other monsters probably rely on the normal despawn behaviour. In the constructor I'll call m_21530_, which is probably the mob's persistence-required setter. I'll also override m_8028_ to return false, which probably stops the Peaceful-difficulty despawn. I need both, because marking the mob persistent alone probably doesn't stop the Peaceful cleanup. Tests should check two things: Chester survives a switch to Peaceful, and it survives the player moving out of range with its contents intact.